The automatic build in LayoutBuilder2 and the contour job need to create line objects themselves. Today a Sensor line can only be built empty: it cannot be attached to a package, given its points and a radius, or marked closed. That leaves those tools with nothing to produce.

Sensor keeps a list of Point3f points and reports their count, and it has radius and closed fields. Nothing public creates one tied to a context and package, or lets a caller fill it in. The contour job builds a convex outline as a list of world points, and LayoutBuilder2 turns a fitted cylinder into a line. Both need to construct a Sensor with a context and a package, set its points and radius, mark it closed where needed, and then make it ready. CylinderShapeBase is getting the same kind of constructor, which chains to the existing constructor and then calls init, and I'll follow that pattern here.

The contour job passes a null context, so I need to check that init tolerates null. setPoints takes any Tuple3d list, which covers the vecmath Vector3d outline. It clears the old points and narrows each coordinate to float. initialize only calls refresh, which has to run after the points and the closed flag are set. A test should check that the point count matches the input, that the radius is stored, that closed is stored, and that calling setPoints again replaces the points rather than adding to them.